MallSkuInfo is declared Serializable, but the nested classes it holds (the SKU data entry, its specs, and the specs' names, options and values entries) are not. Serializing a populated MallSkuInfo, for example to pass it between screens or cache it, fails on those nested objects. The whole object graph should serialize and restore without errors.

MallSkuInfo implements Serializable, but DataEntity, SpecsEntity, NamesEntity, OptionsEntity and ValuesEntity are plain public classes. Any populated instance reached through their fields probably makes Java serialization throw NotSerializableException on the first nested object. All of these are non-static inner classes, so each carries a hidden reference to its enclosing instance. Serializing one therefore also writes the chain of outer objects (SpecsEntity, DataEntity, MallSkuInfo), and each of those must be serializable too. That is why I mark every level, not only the leaf entities.

Making the classes static would remove the hidden outer reference and be cleaner. But the comments say constructing one needs an existing outer instance (outer.new DataEntity()), so changing that would break any code that builds them that way. Adding Serializable to each class is the minimal fix and keeps the current structure. The fields I can see are ints, Strings and Lists of these entities. Lists may be null, and null fields serialize fine, though the List implementations used still need a look. I am not adding serialVersionUID here. A test should round-trip a MallSkuInfo with nested specs, options, names and values through an ObjectOutputStream and ObjectInputStream and check that the fields survive.